In the goods library screen for a store, goods that the store already sells should be marked "已上架" and show the store's own price. The first 苹果梨 item, 红富士苹果, should show this at ￥10.8. That way the owner sees at a glance what is already on the shelf and what it sells for.

The packages test opens the library and waits for the category list to hold 8 entries. It checks that 苹果梨 is the current category. Then it jumps to 粮油 / 大米 to check goods that are not on this store's shelf. Nothing checks the other case, a good the store already carries. So a row could show the wrong state, or a price that is not the store's own, and the test would still pass. I want that case pinned down too, since it is the one an owner relies on to avoid adding the same item twice.

The assertion goes right after the 苹果梨 check, before the jump to 大米, while the right list still shows the first category. I take row 0 straight from the goods adapter with getView instead of waiting on a scroll. I assert three things: the title item_shelf_right_title reads 红富士苹果, the button item_shelf_right_btn reads "已上架", and the subtitle item_shelf_right_btn_subtitle reads "￥10.8". The price text should match exactly, so a change in price formatting or a fallback to a non-store price makes the test fail. The row binding probably needs a look to confirm the subtitle comes from the store's price.